Favoriting channels in the TV list misbehaves in two ways. If the list changes while a favorite request is still running, the star may flip on the wrong row or not flip on the right one. And after a user removes their last favorite, adding a new one stores a value with a stray leading comma. Stars should always match the saved favorites, and the saved value should stay clean.

Both favorite click handlers update `Storage.userSettings` in `onSuccess` and then call `notifyItemChanged(position)`. That `position` was captured when the row was bound. The callback arrives after a network round trip, and the adapter's list may have been reordered, filtered or replaced by then. So the captured index can point at a different channel or run past the end, and the row that actually changed keeps a stale star and stale click handler. I'm switching both callbacks to `notifyDataSetChanged()`, which rebinds every visible row from current data. I could instead look up the channel's current index by `media_content_code`. That adds search logic and still breaks if the channel is gone or the data shifts again. The list is small, so a full rebind is the simpler correct choice.

The add path checks `favoritesSetting == null` to decide whether the new code becomes the whole value. Removing the last favorite probably leaves an empty string rather than null, and then appending produces ",code". `TextUtils.isEmpty` covers both null and "". I'd want tests for two things. Removing every favorite and then adding one should store just that code. A row's star should reflect the saved state even when the list changes while the request is in flight.